When a user blocks a number from the voicemail search results, the success toast wrongly says the contact was unblocked. This happens because every successful block or unblock shows the unblock message. The same mistake appears on the other voicemail and call-log screens. The toast should match the action the user confirmed: a block message after blocking and an unblock message after unblocking. Otherwise users are told the opposite of what happened.

In SearchVoicemailFragment, the collector on `viewModel.blockContactState` handles every `ApiResponseEvent.Success` by calling `handleBlockState(true, getString(R.string.unblock_contact_success, state.response))`. The confirmation dialog's positive-button handler picks `unblockContact` or `blockContact` based on `isUnBlock`, but it passes that choice nowhere, so the collector cannot tell which request succeeded. I plan to keep a fragment field that records the direction of the last confirmed action. It gets set inside the positive-button handler before the view model call. The success branch then chooses between `block_contact_success` and `unblock_contact_success`. The default is true. I could instead make the view model emit a separate state for each action. That would mean changing the shared state type and every collector, which is more than this bug needs.

The dialog instance is shared, and its handler is replaced on every tap. Setting the flag inside the handler therefore follows the most recent confirmation. Two overlapping requests could still show the wrong message. That is acceptable for now. VoiceMailFragment, CallLogsFragment and SearchCallLogFragment have the same hard-coded string and need the same fix. I should check that `block_contact_success` exists and takes the name argument. A test should confirm a block and assert the block text, then confirm an unblock and assert the unblock text.